The Magisword slash attack procedure no longer compiles, which blocks building the mod. After a slash, the nearest Magislash entity around the attacker must still be tagged with the attacker's UUID as its owner. The owner is what ties the slash back to whoever swung it, so this behaviour has to be kept.

The owner-tagging branch looks up MagislashEntity instances in a box of size 2, 2, 2 around the source entity's eye position. It sorts them by distance, takes findFirst().orElse(null), and pattern-matches the result as MagislashEntity _datEntSetS before writing DATA_ownerUuid. The query is typed on MagislashEntity.class, so that expression is already statically a MagislashEntity. The compiler rejects a type-pattern instanceof whose operand type is already a subtype of the pattern type. The plain instanceof check just above has no binding, so it compiles.

The smallest fix is to widen the operand by casting it to Entity before the instanceof. The binding and the null handling then stay as they are. An empty result gives null, the match is false, and nothing is written, with no NPE. I could instead drop the pattern and hold the result in a local variable. That would mean adding an explicit null check, and the code would stop matching the pattern style used elsewhere in this procedure. To verify, the file should compile, and after a slash the closest Magislash should carry the attacker's UUID string while nothing happens when none is nearby. Other procedures that query typed entity lists the same way probably need the same look.